The constructor parameter `classId` on the reverse/evaluate routing closure is misleading. It does not identify a class. It selects which kind of request the closure is handling. Rename it so the name says what it means, and keep the doc comments in step with the new name. Behaviour must not change.

The closure holds a `serverResponse`, an untyped `request`, and an integer `classId`. Its `invoke` switches on that integer. For 0 it casts `request` to `ReverseRoutingRequest` and passes its `reroutingLimit` to `PlanMapper.convertResponse`. For any other value it treats `request` as an `EvaluateRoutingRequest`. The name `classId` suggests some kind of class identifier, but the value is really a request-kind selector. The inline comment already has to explain that. I am renaming it to `requestKind` and updating the class KDoc and the `invoke` KDoc that mention it, including the note about a mismatched value causing a `ClassCastException`.

I am keeping the integer rather than replacing it with an enum or sealed type. That would change the constructor's type and force every construction site to change, which goes beyond a naming cleanup. Because `requestKind` is a public `val` constructor parameter, any caller that uses named arguments or reads the property will need updating. I still need to check where this class is built and read. A test should confirm that 0 still maps with the reverse request's rerouting limit and that other values still take the evaluate path.